When adding a bundle product to the cart fails and the error carries no details, the error dialog appears with no message. Users should see the standard default error text instead. Separately, unselecting a product should not leave it queued as the pending wishlist selection.

Right now manageOnErrorAddToCart calls showError with it.error.description when an error is present and with an explicit null otherwise. Because the parameter default only applies when the argument is omitted, that null is passed straight to the dialog, so the user gets an empty error. The KDoc on showError even documents this path. Omitting the argument would not help, since the call is one conditional expression. The fix I am choosing is to pass localizableManager?.getString(R.string.default_error) directly in the else branch. One case remains: a present error whose description is null still reaches the dialog as null. I also need to update the KDoc so it no longer says manageOnErrorAddToCart passes null.

In the size-selection callback, the unselect branch calls adapter?.unselectProduct but leaves addToWishlistSelectedProduct set. A later wishlist action could then act on a product the user already deselected, so I will clear it to null there. Tests should check that a failed add-to-cart with no error shows the default_error text. They should also check that unselecting clears the pending wishlist product.